When the splash template download fails or is interrupted partway, the existing splash templates file has already been truncated and partly overwritten, so the app is left with a broken file. The previous good content should survive until a new download has fully completed.

Right now FileDownloadTask opens a FileOutputStream directly on the splash templates file in the shared dir. That truncates it at once, so any exception during the read loop leaves a truncated file behind where the old good content used to be. The fix I want is to stream into a sibling file named with a ".tmp" suffix, then close the stream and rename it over the real file only after the loop finishes. Rename within the same directory is the simplest way to swap in the finished download, rather than buffering in memory or copying afterward.

If renameTo fails, I delete the temp file and return null, the same signal the error path probably already uses. fos gets closed explicitly before the rename. The finally block likely closes it again, which should be harmless, though I should check. ensureFileExists still creates the target file. One open edge: a failed download can leave a stale temp file, which the next attempt just truncates. A test should interrupt the stream midway and check that the old file content is untouched. It should also check that a full download replaces the old content.